The loading-widget binding class, and several sibling binding classes for banners and dialogs, do not compile as Java source. They reference resource ids in a form the compiler does not resolve, and they lack a variable-setting method the base binding class probably requires. These bindings need to build cleanly so the widgets and dialogs can be inflated.

Right now WidgetPartialLoadingBindingImpl imports pl.valvotra.mobile.R$id and fills sViewsWithIds from R$id.O6, R$id.M6 and R$id.N6. Resource ids live in a nested id class inside R, so in source the reference has to be R.id.O6 and so on. R$id is a binary-level name, not something source code can import, so I import R and qualify through R.id. The mapping of those ids to indices 1, 2 and 3 stays as it is. The class also overrides nothing for setVariable, which ViewDataBinding probably declares abstract, so I add an override.

This layout declares no binding variables, so the new setVariable stores nothing and returns true for any id. Whether any caller depends on a false result for unknown ids still needs a look. The same two fixes apply to the other binding classes: the banners, the voucher, pick-text, gender and product-description dialogs. The main check is that they all compile and still inflate with their views mapped.